Several Robolectric tests each carry their own copy of the same loop: drain the main looper, sleep briefly, and stop when a condition holds or a deadline passes. The purchase tests have a private copy, and the engine tests and the start-screen walk have their own. The copies already differ in sleep interval and timeout. I want one shared way for tests to wait on the main looper, so a fix or change to the waiting lands in every test at once.

In PurchaseManagerTest a private idleUntil loops while the condition is false and 10000 ms have not passed, idling the main looper's shadow and sleeping 10 ms each time. The purchase helper then calls shadowOf(Looper.getMainLooper()).idle() once more to flush anything the callback posted. AnylighterTest has the same loop with a 30000 ms deadline and a 20 ms sleep, and StartExample has one with 5000 ms. I'll move this into a shared TestHost object with idleUntil(timeoutMs = 10000, done = { false }). TestHost also gives the device id, writes the noise photo and starts the engine, and the other files use it for the first two. PurchaseManagerTest then drops its imports of Looper and shadowOf.

The shared loop is a do-while that idles first and then checks done. The old purchase loop checked the condition before idling, so it could return without draining. Now at least one pass always runs, which I think is the safer default. That also lets idleUntil(0) replace the lone trailing idle() call: with done left at false, it does one idle, sleeps 10 ms and exits because the deadline has passed. On timeout the helper returns quietly, as before. The callers' own checks, like the !! on the fetched package or the assertions on results, still turn a timeout into a failure. The existing purchase and membership tests should pass unchanged, and that is the real check.